On the main page, the "nothing found" panel can show while the rooms/contacts list still has entries. A user with no contacts but some rooms sees the empty message above real rows. The panel should appear only when the list is actually empty.

At the moment the visibility of notFound comes only from notFoundFlag. That runs before the adapter is read, so the list's contents never affect it. When the flag is set but MyRoomsContactsEntityAdapter still holds rows, for example rooms with no contacts, the empty panel sits on top of a populated list. The count from getMaxCount() is already computed just below and drives the later count == 0 branch. So I'll move the notFound update after the count is known and require both notFoundFlag and count == 0 for VISIBLE. Otherwise it stays INVISIBLE. A null adapter leaves count at 0, so the flag alone still decides in that case, as it does today.

The test should sign in as a user with no contacts but some rooms and check that the list has rows and the panel is not visible. It should then search for something that matches nothing and check that the panel becomes visible.